In the autoselect dialog builder, the vertical LinearLayout that holds the info text, group labels and checkboxes is named `scroll`. It is not a scroll view, and a few lines below it sits inside a real ScrollView named `sv`. The name misleads anyone reading or changing the dialog about which view scrolls and which one receives the children. I want that container renamed so it plainly reads as the column of content. The dialog should look and behave exactly as it does now.

Today `showAutoselectDialog` builds a LinearLayout with vertical orientation and padding and calls it `scroll`. Every child goes into it through addView: the info TextView, each group label, each server CheckBox, the special-section label and its checkboxes. At the end it is placed inside `ScrollView(activity)`, assigned to `sv`, whose height is 60% of `displayMetrics.heightPixels`. The comment above the LinearLayout already says it is the vertical container and the ScrollView below wraps it, so the name `scroll` contradicts both the comment and the code. A reader skimming `scroll.addView(cb)` could easily think children are going straight into the ScrollView, which only accepts one child.

I'm renaming the local to `column`, which matches its orientation and its role as a single stack of rows. I considered `container` or `content`, but `column` says more about the layout. I'm not renaming `sv` as well: the real scroll view is short-lived and its name is already accurate enough.

The change is mechanical. Every reference to `scroll` is updated: the declaration, the addView calls for info, groupLabel, each server checkbox, specialLabel and each special checkbox, and the final `addView` inside the ScrollView's apply block. It is a local val, so nothing outside the function can refer to it. The compiler will flag any use I miss. Behaviour, padding, colours, the checked-index mapping and the 60% height all stay the same, so there is nothing new to test beyond the dialog still opening and listing the same items.